The library screen test checks that the last tab is restored when a fresh library screen opens, but it never checks the opposite. When the user turns off "remember last tab", the screen should open on the first tab. Without a test, that setting could silently stop working.

The existing test in LibraryActivityTest builds a second LibraryActivity and asserts that both viewPager and tabLayout come back at position 4. That shows the saved tab is restored. It does not show that restoring depends on the user's setting, so a regression that ignores the preference would still pass. I want to extend this same test rather than write a separate one. At this point a tab index of 4 is already stored, so if I flip the preference and a new activity lands on 0, the preference must be what decides the outcome. A missing saved value cannot explain it.

I'll get the helper through PreferencesHelper.getInstance on the existing activity, write false under "remember_last_tab" on its preferences, and build one more activity. The key must match what LibraryActivity actually reads, and that still needs a look. apply() updates the in-memory preferences right away, so the next activity build should see the new value. Checking viewPager.getCurrentItem() equals 0 is enough to pin the behaviour.